PaintingTaskObserver no longer matches the classes it uses. It reads the task-list lock and cache, and the fragment's current task-list key, through names that the holder and fragment do not expose that way. It should build and select the same adapter as before.

On a SUCCESS load state, the observer takes a lock map and a taskCaches map from AdListenerHolder.ResourceFacade. It asks the fragment for getTaskListKey(), with a null key looked up as "". It picks the module adapter only when the cached value is exactly 1, and a missing entry counts as 0. Those accessor names are the problem: the lock and taskCaches members are reached directly on AdListenerHolder, and the fragment names the key getCurrentTaskList(). Neighbouring observers have the same kind of drift, such as getHintRewardViewModel() and getSelectedPosition().

I only point the observer at those names and leave the null-to-"" handling and the equals-1 check as they are. I considered adding a forwarding ResourceFacade, but that would keep two ways to reach the same state. I still need to check that no other caller uses the old names. A test should pin three cases: a null key reads the "" entry, a cached value of 1 selects the module adapter, and a missing entry or any value other than 1 does not.